The GCM push test only checks that an incoming message becomes a notification whose tap intent points at the newsstand activity with the open-push flag set. It never fires that tap, so it can't tell whether tapping a push while the app is closed really opens exactly one newsstand rather than none or a duplicate. I want the test to tap the notification on a cold app and assert that a single newsstand screen comes up. The push should also be delivered the way the GCM service really sends it, as an ordered broadcast.

Right now the test builds a RECEIVE intent aimed at the app's package and sends it with a plain sendBroadcast. It idles the main looper, checks that the started service is VPGCMBaseIntentService, and reads the notification's contentIntent. It asserts the saved intent targets the class loader's newsstand activity and carries EXTRA_OPEN_PUSH. Nothing runs the pending intent. That leaves the real user path untested: tap the notification, the app launches, one newsstand appears. The GCM receiver expects an ordered broadcast, and a plain broadcast doesn't model that, so I'll switch to sendOrderedBroadcast with a null permission.

To drive the tap I'll use the same host harness the other end-to-end tests use. I call AppStart.startServer, create a PhoneHost, send the contentIntent, then let the phone run until it settles with runUntilRest and a 60000 ms budget. I'll go through the pending intent itself, not a hand-built activity intent, because the flags and extras it carries are exactly what's under test. send can throw, so the test method now declares throws Exception.

The assertion has to pin down "exactly one": count the distinct VPBaseNewsstandActivity instances among the phone's screens and expect 1. Checking only the top screen would miss a duplicate stacked beneath it. Filtering on the base class rather than the concrete newsstand class keeps the count correct whatever activity the class loader resolves. I still need to check that starting the server here doesn't clash with any setup the test class already does.